DoQuestionOptionPanel crashes with a NullPointerException when font size is adjusted before any options are set, or when setOptions receives an empty list. Today callers have to remember to call adjustFontSize only after a non-empty setOptions. The panel should accept font-size changes at any time, and empty option lists should be handled without special ordering.

Right now optionItems is declared without an initializer, and the comments admit it stays null until setOptions adds at least one item. adjustFontSize iterates over optionItems directly, so calling it early, or after setOptions with an empty list, throws. The comment in setOptions also warns that optionItems may still be null when applyTextSize runs after the loop. That is a trap for anyone touching the panel, and it turns "no options" into a crash instead of a no-op.

I could add null checks in adjustFontSize and anywhere else that iterates. But initializing the field to an empty ArrayList at declaration removes the null state altogether, so iteration over an empty list just does nothing and every method is covered at once. With that in place, the caller-ordering Javadoc on adjustFontSize and the null caveat in setOptions are no longer true, so I drop both and keep only the note that applyTextSize runs after the loop. Other methods or subclasses that compare optionItems to null still need a look. A test should call adjustFontSize on a fresh panel, and after setOptions with an empty list, and expect no exception.